The mortgage lead report labels its data wrongly. The customer's contact-hour window goes out as a minimum and maximum amount, and the other fields also carry unclear or mismatched names. The report should state plainly what each value is: name, phone number, lead source, app version, link, mortgage program, and the start and end hour. Mislabelled fields risk leads being read wrongly.

Today `NotifyMortgageLeadUseCase` takes the range as an `IntRangeValue` and puts `range.first` and `range.last` into `minAmount` and `maxAmount`. Its comment even describes this as amounts, using 100..500 as the example. But the range is really the window of hours in which the customer wants a call. I am not changing any values here, but I do switch the parameter to a plain `IntRange` and send its ends as `beginningHour` and `endHour`, with the example 9..18. The other fields get names that match their content: `name`, `phoneNumber`, `mortgageLeadSource`, `version`, `link` and `mortgageProgram`. `MortgageLeadReportRequest` has to change to match. Two things stay as they are: the empty-link fallback to `defaultLink()`, and awaiting `refresh()` for the user id.

Callers have to change as well. In `NotifyMortgageLeadJob`, the `sendRequest` call currently passes opaque token arguments. It needs to map `requestTokenB` to the name and `requestTokenA` to the phone number, and I should check that this pairing is right. That job also switches to `Dispatchers.Main`. A test should pin down that 9..18 yields hours 9 and 18, that name and phone are not swapped, and that an empty link still falls back to the default.